In the merchant's product list, switching to the off-shelf tab and then back to the on-sale tab shows the on-sale products in the plain list, not in the swipeable one. Swiping a row then no longer offers 下架. The swipe action should reappear after switching back, and a test should cover this.

Today `reload()` in MyProductListAct always hides `swipeListView` and shows the plain `listView`, whatever `state` is. On first entry the on-sale products seem to land in the swipe list. But every tab switch goes through `reload()`, so after going to the off-shelf tab and back, the on-sale items end up in the plain list and the 下架 swipe is gone. The fix I want is to choose visibility from `state` inside `reload()` itself: swipe list visible when `state` is "1", plain list otherwise. I prefer this to patching the tab-switch handlers, because every reload then agrees with the current tab. I still need to check that "1" really is the on-sale state everywhere `state` is set.

In the runner test, after the pin steps, I click `btn_switch_off` and then `btn_switch_on`, and wait for 腊肉 to appear. Then I assert that `R.id.listView1` is `View.VISIBLE`. That view is probably the swipe list, which I should confirm.